The helper methods that convert detail-screen data into an Event, and that fetch a recording's display name, have vague names: getEvent and getTitle. Action handlers like ViewRecordingActionHandler should call names that say what they actually do, so readers are not misled and call sites stay consistent across handlers.

Today ViewRecordingActionHandler switches on the detail screen type. For "EVENT_DETAILS" it gets the event from EventDetailsHelper.getEvent. For "RECORDING_DETAILS" it gets the title from RecordingHelper.getTitle and the event from RecordingHelper.getEvent. The getEvent methods read like accessors, but they build an Event from the details object. "toEvent" states that conversion. For recordings, the value used as a title is the recording's name, so "getRecordingName" fits better. EventDetailsHelper.getTitle keeps its name. So do the asset id lookups.

This is a rename only. Behaviour in the handler should not change: the same cases, and the same asset id and title flow. Similar call sites exist in ResumeEventActionHandler, ResumeRecordingActionHandler and SetReminderActionHandler, so all of them move together with the helper definitions. Other callers of the old names probably exist elsewhere and still need a search. Existing tests of these handlers should pass unchanged. They should still check that each detail type yields the expected title, assetId and event.